Across the calculator activities, every view lookup is wrapped in an explicit cast such as `(EditText)` or `(TextView)`, even though the lookup already returns the right type. This clutters the code and trips lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity, `loadInput`, `areaInput`, `resultt` and the local `helloTxt` are each assigned from `findViewById` with an explicit cast to `EditText` or `TextView`. The same pattern repeats in the bar, torsion, slope, ymax and strain-energy activities. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. They only add noise and lint warnings. I am probably right that the project already targets such an SDK, since the other calculator activities already call `findViewById` without the cast. I will confirm the compileSdk setting anyway.

I am only dropping the casts. The IDs, the assignments, the `readTxt()` call that feeds `helloTxt`, and the watcher wiring all stay as they are. I am not renaming the odd IDs such as `et_sscfsdfddqdff`, because that would mean touching the layouts and widen the scope. A wrong ID/type pairing now fails at runtime with a ClassCastException, not at an explicit cast, so the risk is the same. A basic launch test per activity that checks the fields are found and the result text updates is enough.